The app's update dialog no longer lines up with the shared modules it depends on. The download manager, message dispatcher, app API and image loader have been reorganised: classes moved package and accessors were renamed. The dialog still uses the old names, so it breaks the build, and nothing else in the update flow can ship until it compiles again. Bring the dialog in line with the current APIs without changing its behaviour. The update prompt, the download dialog and the fail, success and progress handling should work exactly as they do now.

The dialog reaches four outside pieces. It imports DownloadManager from app.download. It gets MessageDispatcher through getInstance(), once for each of the three message codes and again where the task's state is checked to post them. It reads the host screen with api.getActivity() in both showUpdateDialog and showDownloadDialog. It loads the header image with ServiceProvider.getImageLoader().display(...). All four still use the old names, so the class needs to move to where these now live. Nearby files are going through the same kind of migration, such as PermissionCallback moving under app.permission2 and MyPermissionManager.getInstance2() becoming getInstance(). That makes this look like one coordinated rename, not a bug in this class.

I'm taking the plain route and calling the current names directly. DownloadManager is now imported from downloader. The dispatcher is reached through MessageDispatcher.getNotifyThread(). The activity comes from getCurrentActivity(). The resource image goes through displayResourceImage(...) with the same resource id, view and trailing 0. I could instead leave old-name shims in the shared modules. I'm not doing that, because the other call sites are moving off the old names too, and keeping two names for the same thing only puts off the cleanup. I still need to confirm that getNotifyThread() returns the same dispatcher that delivers to ResponseHandler. If it were a different queue, posted codes might never reach this handler.

The main thing I must not break is the three message codes. failWhat, successWhat and progressWhat are field initialisers, each a separate decrementCount() call. The comment says onResult tells the events apart only by these values, and if two were equal the earlier branch would win. So decrementCount() on the renamed accessor has to keep handing out distinct values, and probably still come from one shared counter. The branch order stays as it is: a null or failed task posts the fail code, then success, then progress, which also logs the percent. The Util.isActivityUseable guard stays in front of both dialogs. That matters a little more now, because getCurrentActivity() may return null or a finishing activity when the app is in the background.

A test should check three things. First, a new UpdateDialog ends up with three pairwise-distinct codes. Second, the result handling posts the right code: null or failed posts failWhat, success posts successWhat, and progress posts progressWhat, with fail taking precedence when a task reports more than one state. Third, neither dialog is shown when the current activity is unusable. After that, I'll do a build to make sure no other caller still needs the old download-manager import.